Tests that show the Mine tab host it with the shared `host(...)` helper. The tab listens for a "logout" event, and its host activity is never torn down, so a MineFragment from one test can outlive that test and react to later logouts. Each test's Mine tab should live in its own activity and be destroyed when the test ends.

Today MineFragmentTest and SettingActivityTest call `host(MineFragment())`. That helper is defined elsewhere and I still need to check how it manages its activity. The comment I want on the new helper says the Mine tab listens for "logout", so a fragment that is never destroyed probably keeps receiving that event. SettingActivityTest performs a logout while a Mine tab is hosted, so a leftover fragment could react in later tests.

In UserTest I'll add `hostMine()`. It builds a plain FragmentActivity with `Robolectric.buildActivity(...).setup()`, records the ActivityController in a list, adds a new MineFragment to `android.R.id.content` with `commitNow`, calls `layOut` on the fragment's view, and returns it. An `@After` method then pauses, stops and destroys every recorded controller, which should let the fragment drop its listener. I'm keeping this in UserTest rather than changing the generic `host` because only the Mine tab has this listener. The existing tests should keep passing, using `hostMine()` in place of `host(MineFragment())`.